In AnnotatedMBean, and in the bootstrap class loader's URL-gathering helper, local variables that hold a Set are named as if they were lists. Readers take the name to mean an ordered list with duplicates. Rename them so each name matches the collection type, with behaviour unchanged.

In AnnotatedMBean the method collection walks from clazz up to, but not including, Object. At each level it adds every interface's methods and then all of the class's public methods, inherited ones included. These go into an insertion-ordered set built with Collections.newSetFromMap over a LinkedHashMap, so equal Methods collapse and scanning order is kept. The comment above it already calls it a set. The variable is still called methodList, which suggests a List that keeps duplicates. I want to rename it to methodSet everywhere it is used, including the loop that reads MBeanOperation annotations.

The same mismatch exists in BootstrapClassLoader.getURLsForLoad. There urlList is a HashSet of URLs that the system loader does not already have, later turned into an array, so it becomes urlSet. Changing the types to List would change deduplication and ordering, so renaming is the right fix. The existing tests should still pass, since no new behaviour needs pinning down.